The class constructed as a layout weight modifier, built with a weight of 1.0 and a fill flag of true, is named as if it held text styling. Readers of the hero banner and player settings layouts are misled about what these calls do. It should carry a name that says it is a weight modifier, consistently at every use site.

Right now the hero banner content builds `new TextStyleHolder(1.0F, true)` and keeps it in a local called `textStyle` just before the column's measure policy is set up. The same construction appears in the player settings rows, the zoom preview title text and the hero section spacer. In the player settings code it is chained onto a modifier with `then`, and it is also picked as one branch of a ternary whose other branch is `heightIn`. That use, a weight of 1.0 with a fill flag, is a layout weight, not a text style. So the type name is simply wrong, and I rename it to `WeightModifier`.

I keep the constructor arguments exactly as they are so layout behaviour does not change. I leave local variable names such as `textStyle` alone for now, which keeps the edit small. Every file that constructs or declares the type has to switch in the same pass, or the build breaks. After that I need to check for any remaining references, for example imports or factory methods. There is no behaviour to test beyond a clean compile and unchanged layouts.